When a push message arrives with a non-empty data payload but no push type key, the notification creator crashes with a NullPointerException. Such messages should be treated like any unrecognised push type, so they go through the normal fallback handling and do not take down the handler.

At the moment, pushType defaults to "event" only when the data map is null or empty. When the map has entries, pushType is read straight from it with KEY_PUSH_TYPE, and a missing key yields null. The switch statement over that string then throws a NullPointerException, because Java switches on strings dereference the value. The existing comment states this requirement openly, but nothing enforces it. Since pushType can come back null from any non-empty payload the app receives without the key, I think it is better to be tolerant here than to depend on senders.

The smallest fix is to switch on an empty string when pushType is null. An empty string matches no case, so it falls through exactly like an unknown type: notificationMedia stays null and, per the comment, FCMService passes the message to default handling. I prefer this to defaulting the null to "event", because a data message without a type probably isn't an event. I'll rewrite the comment to describe the new behaviour. A test should send a data map with entries but no push type and check that no exception is thrown and no notification media is built, while an empty map still behaves as "event".